After a successful day-activity upload, every row in the local table gets marked as uploaded. That includes rows edited while the upload was in flight. Those edits lose their pending flag and are never sent. Only the rows that were actually uploaded should be marked.

Today the 200 branch of AdolescentUploadResponseHandler calls markDaysUploaded() with no arguments. The DAO query has no WHERE clause, so it sets IsEdited = 0 and IsUploaded = 1 on every row. The handler runs later in its own coroutine on Dispatchers.Main, after the response comes back. Any row the user edits between getEditedDays and that point is cleared without having been sent. deleteSyncedDays then probably removes it on the next refresh, since it deletes IsEdited = 0 rows. The handler has no record of what went out, so I'm passing it the sent list. RenvoToUploadJob passes getListData, and I map it to RenvoToDayActGUID for a narrowed DAO query.

I could re-query edited rows inside the handler. That would still race with new edits, so passing the exact payload is the right fix. The DAO and its docs have to change to take a GUID list. An empty list should simply update nothing. One caveat remains: a row edited again after it was sent has the same GUID and would still be cleared. A test should upload a set of rows, insert another edited row before the handler runs, and check that only the sent GUIDs end up uploaded.